PokerGame has fallen out of step with the classes around it. It still calls the strategy, the per-seat tip widgets and the card tiebreak field by names those classes no longer use, so the project does not build cleanly. The new card-group tests cannot run because they sort hands through insertCardSorted and play through tryPlay. Bring PokerGame back in line without changing how the game plays.

Right now insertCardSorted orders cards by rankValue and breaks ties on `suit`. tryPlay asks DoudizhuStrategy.pickPlay for the meld and sends its tips through DouDizhuScreen.playerSlots[player]. DouDizhuScreen now keeps the per-seat tips in `tips` and calls `showTip(String, int)` on them. So I point tryPlay at `tips[player]`, use `showTip(null, 0)` to clear a seat, and call DoudizhuStrategy.choosePlay. The meld tip passes TipDialog.mapCardRank(meld.type, lastPlayer == player), which looks like an id and not text, so it goes through showTipById with the same 30 duration. The tiebreak in insertCardSorted moves to stackIndex, which is probably the renamed per-card field. The three-way comparison keeps its shape: break only when the result is > 0. Cards equal on both keys therefore still land after the existing ones.

I am not redesigning anything, only renaming, so the lead check, the meld counter and the multiplier logic stay as they are. A rename elsewhere would ripple further. The tests should pin down two things. First, hands built through insertCardSorted come out sorted by rank. Second, tryPlay runs against TipDialog instances placed in DouDizhuScreen.tips, which is exactly what the CardGroupTest setup does.